The homework presenter, like several sibling presenters, depends on names that don't agree with the rest of the code. It imports a scheduler provider from a package that differs from the one other presenters use. It takes its disposable container as an unclear type, `n.b.a0.a`, and registers subscriptions through a method just called `b`. This makes the presenters hard to read and probably keeps them from building against the shared base presenter. I want every presenter to use one scheduler provider and the standard RxJava `CompositeDisposable`, with loading behaviour left exactly as it is today.

Today `HomeworkPresenter` imports `SchedulerProvider` from `app.main.core.util.rx`. Its sibling presenters use other packages: one uses `app.main.core.util.scheduler`, two others `app.util.scheduler`. Its constructor takes the disposable container as `n.b.a0.a` and passes it to the base presenter. Both fetch paths call `getCompositeDisposable().b(...)`: the admin path through `getBatchHomeworks`, and the user path through `getUserBatchHomeworks` with the grade. I can't tell from the name what that type or method is, but it is used exactly as a composite disposable's add. The cause is simply inconsistent, unclear naming that has spread across the presenters.

I'll point the import at `app.util.rx.SchedulerProvider`, the same location the other presenters are moving to. I'll type the constructor parameter as `io.reactivex.disposables.CompositeDisposable`, fully qualified to match the siblings, and call `add` in both fetch paths. I could instead add adapter classes in each old package or alias the odd type. That would keep several homes for one concept and leave the unclear `b` call in place, so I'll change the references directly.

This only works if the base presenter's constructor and `getCompositeDisposable()` agree on `CompositeDisposable`. The DI graph also has to provide that type and the `app.util.rx` scheduler provider. Both still need a look, and other presenters need the same edit. Behaviour should not change: the same `subscribeOn` io and `observeOn` ui calls and the same `isViewAttached` early return. A test should use a trampoline-style scheduler provider and a real `CompositeDisposable`. It should check that loading homework for both admins and regular users calls `showProgress2`, adds a subscription to the container, and delivers results to the view. After disposal, nothing further should reach a detached view.